The UpdateCodeFacture query is meant to set the invoice code (CodFact) on one FACTURE row, the one named by ParamIDFACTURE. Today it has no WHERE clause. It writes both IDFACTURE and CodFact on every row, so every invoice gets the same id, and the key on the id rejects the update once there is more than one invoice. The query should touch only the invoice whose IDFACTURE equals ParamIDFACTURE and change only its CodFact, leaving the other invoices as they are. The caller's parameters, and their order, stay the same.

At present, initArbre builds a single Set clause holding two pairs. The first pairs the FACTURE.IDFACTURE Rubrique with the ParamIDFACTURE Parametre, and the second pairs FACTURE.CodFact with ParamCodFact. That Set clause is the last clause added to requete_R1. getCodeSQLOriginal agrees with the tree: " UPDATE FACTURE SET IDFACTURE = {ParamIDFACTURE#0},\t CodFact = {ParamCodFact#1}". As written, the statement is a bulk update that overwrites every invoice's id, and the class comment describes that behaviour. The bug is the missing row selection. IDFACTURE is being treated as a value to assign when it should be the match condition.

I want to keep both parameters and their markers, ParamIDFACTURE as #0 and ParamCodFact as #1, so that callers who pass (id, code) do not change. Renumbering the markers to follow their position in the text would be tidier, but it would break that call order. The real fix is to move the first pair out of the Set clause. I build an Expression of kind 9 with "=" and the text "FACTURE.IDFACTURE = {ParamIDFACTURE}", add the Rubrique and the Parametre to it, and place it in a Where added after the Set clause. The Set then holds only the CodFact pair. The SQL text becomes "SET CodFact = {ParamCodFact#1}  WHERE   FACTURE.IDFACTURE = {ParamIDFACTURE#0}". Marker #0 now appears after #1 in the text. I am assuming the parameters bind by marker number and not by position in the text, and I should confirm that in the binding code. I also need to check that kind 9 is the comparison kind that other generated WHERE clauses use in this project. The comments on parameter order, on clause order and on the class itself all need rewriting so they describe the WHERE.

Edge cases: an id that matches no row should update nothing and presumably still succeed. Rows with other ids must keep their codes. The tree and the SQL text must still name the same parameters, as the comment in getCodeSQLOriginal requires.

The facturation test has to change as well. It currently runs the update with id 10 straight after the first insert and expects a row "10|FV-10". It also asserts that a second run fails with an error mentioning IDFACTURE. Both expectations depend on the old behaviour. The new test should insert all three invoices, update id 2 to "FV-2", and, reading in CodFact order, expect "3|A1", "1|F1" and "2|FV-2". That result confirms that only the targeted invoice changed and that no id was rewritten.